The assessment player activity no longer builds against the rest of the app and its libraries. It calls helpers that the current utilities, configuration, quiz session and listener interfaces do not expose under those names. It also calls fragment-manager, drawer-layout and document-tree methods by short names that are unclear and do not match the public AndroidX API. The player has to compile again and keep working as it does now: submitting, logging out on an expired session, switching sections, opening and closing the drawer, finding downloaded course files, deleting uploads and blocking screenshots when the organisation asks for it.

The activity mixes two problems. Some calls go to project APIs under names they no longer have: `AppUtils.logoutAndRedirect`, `AppConfig.baseResolver`, `DisplayUtils.helper.hideKeyboard`, `AppUtils.hasValue`, `appLevel.isSecureEnabled`, and on the quiz manager `isCourseAssessment`, `getSectionDurationMillis` and `getSectionPageIndex`. Other calls use unclear short names on framework classes: `m().b(...).h(null).j()` and `Y0()` on the fragment manager; `a`, `K`, `d` and `C` on `DrawerLayout`, with an anonymous `DrawerLayout.e_2`; and a type `s3.a_2` with `c`, `b`, `f` and `d` for walking a content tree. None of this resolves against AndroidX, so the file does not compile.

For the framework calls I will use the real AndroidX API and match each call to its role. In `onSubmitClick` the transaction adds the summary fragment, in the section-end path it replaces it, and both push onto the back stack and commit. `hideSubmitFragment` pops the back stack. The drawer gets a real `DrawerListener` whose opened and closed callbacks set `isDrawerOpen`, and the slide and state callbacks stay empty. `toggleDrawer` opens and closes at `GravityCompat.END`, and `onBackPressed` checks `isDrawerOpen(GravityCompat.END)`. The content-path branch becomes `DocumentFile.fromTreeUri`, then `findFile(courseId)`. If that returns null, it falls back to `listFiles()` and picks the first entry whose `getName()` contains the course id. This needs the `DocumentFile` and `TextUtils` imports, and probably the documentfile dependency if the build lacks it.

For the project calls I follow what the session and utilities actually offer. The ExamSession documentation says the course-assessment flag lives in `hintShown`, so `isCourseAssessment` comes from `isHintShown()`. The base URL comes from `AppConfig.apiUrlResolver`. The keyboard is hidden with `DisplayUtils.hideKeyboardFrom`, and screenshots are blocked via `isSecureScreenEnabled()`. For the course-type check I use `TextUtils.isEmpty` rather than reinstating a helper. The assessment launcher already normalises a null course type to "", so an empty check is enough. If `hasValue` also rejected blank or "null" strings, that difference deserves a look. For the expired-session path I call `AppUtils.logout` and keep the existing `finish()`. I still need to check whether `logout` sends the user to the login screen the way the old name implied.

Two renames change meaning, not just spelling. The section timer now uses `getSectionRemainingMillis` instead of a full duration. That is right for a resumed attempt, because a restarted section should not get its whole allowance back. I need to confirm it returns the full duration for a section not yet started. Section jumps use `findQuestionIndex(sectionName)`, and the existing -1 check still shows the no-question toast, so that method must return -1 when the section has no questions.

The `deleteFile(String)` override becomes `deleteUploadedFile`. An activity already inherits `Context.deleteFile(String)` returning boolean, so a void listener method with that signature cannot coexist with it. The pager listener interface, probably `QuizPagerAdapter.Listener`, and its callers in the question page need the same name. I still have to check that interface and every place that calls it.

Tests should pin down the following:
- Tapping submit adds the summary fragment only once, and back pops it and clears `isSubmitFragmentShown`.
- Back with the drawer open closes it, and the flag follows the open and closed callbacks.
- A resumed sectioned test starts its timer from the remaining time.
- Jumping to an empty section shows the toast and stays on the page.
- A content tree without an exact course folder still finds one whose name contains the course id.
- With secure screen enabled, the window carries `FLAG_SECURE`.